On the attendees list, marking someone as arrived (or clearing it) makes the row vanish or leaves the list out of step with its data, even though the attendee is still there. Tapping the same row again before it refreshes just repeats the same update. Searching is unreliable too: results can show stale or doubled entries, and filtering changes the list that was handed to the adapter. The wanted outcome: a toggled row stays in place and shows its new arrival state, and each search shows only the attendees that match, from the latest data.

Today, when an attendee's arrival marker is tapped, the click handler in AttendeesAdapter sends updateAttendees keyed by QR code id, flips the two arrival icons and the background, and calls notifyItemRemoved(position). Nothing is taken out of itemList, though. The RecyclerView is told a row is gone while the adapter still reports it, so the row disappears or the positions drift until the next full refresh. The direction of the toggle comes from is_arrived, captured when the row was bound. Because no rebind happens, a second tap sends the same value again instead of undoing the first.

The fix is to treat the tap as a change, not a removal. I set has_arrived on the item in itemList to the new value and call notifyItemChanged(position). The rebind then probably reads the updated flag, so the icons, the background and the captured is_arrived for the next tap all match. I'm not waiting for the database round trip to refresh the row, because the screen should be right as soon as the user taps. The view model still persists the change as before.

The filtering code has related problems. In filterItems, calcDiff runs inside the loop, once per item, and diffs itemList against a filterItemList that is still being built. itemList is never updated to the new list afterwards, so the dispatched inserts, removals and moves describe a list the adapter doesn't hold. I move calcDiff after the loop and then make itemList a copy of filterItemList, so the adapter's data matches what the diff announced. I take a copy and don't share the reference, so later edits to one list don't leak into the other.

The Filter has a threading and aliasing problem. performFiltering runs off the main thread, yet it clears and refills itemList, the list the RecyclerView is reading at that moment. setAttendees stores the caller's list as itemList, so the filter also empties and refills the caller's list. I build the matches into a local list, return it in FilterResults, and assign itemList from results.values in publishResults, which runs on the main thread, before notifyDataSetChanged. setAttendees also appends to filterItemList on every call. Each new emission adds the same attendees again, so unfiltered searches show duplicates. I replace filterItemList with a fresh copy instead. Only filterItemList gets a copy. itemList still takes the caller's list directly, and the toggle's setHas_arrived writes into it.

Outside the adapter, the search screens subscribe to a new LiveData on each keystroke without dropping the old ones. An earlier query's results can then arrive later and overwrite the list. In TicketDateMembers and EventsActivity I keep the current search LiveData and remove its observers before following the next one. TicketsPurchaseActivity gets the same treatment for its ticket selection. I'm also changing the reveal animation's start delay in EventsActivity from 50000 ms to 50.

The test should click a not-yet-arrived attendee and lay the RecyclerView out again before the stored change comes back. The row should still be at position 0 with the same name and the arrived icon visible. It should then wait for has_arrived to become 1 in the database and check the icon again. For search, it should type several queries, by email, ticket number, order and surname, and check that exactly the one expected attendee shows each time. After all of them, exactly one more observer should be registered than before the loop, proving earlier queries aren't still followed.